The step of opening a visit's edit form from its Home card, then waiting until the form shows the stored values, is written out by hand in EnsureVisitTest and again as private helpers in EditVisitTest. I want one shared version that every test uses, so the steps stay the same across tests.

In EnsureVisitTest, the visit-update test taps editButton on the "Dr. Kavya Rao" card via homeCard and click. It gets the EditScheduleActivity through next, then spells out an inline waitUntil with an anonymous Callable that compares doctorTxt to the name. EditVisitTest has the same two steps as private helpers, openEdit(name), which reads its main field, and a static waitForField. The logic is the same in both, but only one class can reuse it.

I'll move both into AppDriver as public static helpers. openEdit takes MainActivity explicitly, because a static helper can't reach a test's main field. Then EditVisitTest passes main, drops its private copies, and EnsureVisitTest calls openEdit and waitForField on doctorTxt. The wait message becomes "the form filled with Dr. Kavya Rao" instead of "the form filled", which only affects the failure text. Behaviour should stay the same, so the existing tests still passing is the check.